On the company search screen, a search started while an earlier load is still running does nothing. The call is ignored, and when the earlier load comes back its results are shown even if the user has since changed the search key or refreshed the list. The screen should always end up showing results for the current search key. A stale reply must not fill a list that was reset after that request went out.

Right now getCompanyList returns early whenever loadNow is set, and the comment there admits that a search started during a load is never retried. The reset path clears mAdapter, and a refresh or new search goes through it, but nothing ties an in-flight getTeamInfo callback to the list state it was sent for. So an old reply runs setLoadingCase(0), hides the progress dialog, finishes the refresh and probably appends its rows into the freshly cleared list. Meanwhile the new key is never requested.

I'll keep a counter, mGeneration, that the reset path bumps. Each request captures the value when it is sent, and a second field, mSentGeneration, records the generation of the last request actually issued. When a reply arrives for an older generation, I drop it. If nothing has gone out for the current generation, meaning the new search was swallowed by the loadNow guard, I clear the loading state and call getCompanyList again. The fresh request then uses the current mSearchKey.

Using a generation counter beats comparing search keys, because a refresh with the same key also resets the list. It also beats cancelling the web request, which WebRequestUtil may not support; that still needs a look. On a stale reply I skip hideProgressDialog and finishRefreshing, since the follow-up request shows the dialog again and its own reply closes everything. I still need to check whether the error path of the callback needs the same guard.

A test should change the key mid-load and check two things: only the new key's rows appear, and exactly one follow-up request is sent.